TagCheck still takes the old GameSession type in isAllowed. The session class and the MoveRule contract now use the renamed GameSession2, so this rule no longer matches the interface and the package fails to compile. TagCheck has to follow the new session type so path checks build again.

TagCheck imports app.game.session.GameSession, and its isAllowed(GameSession<?> session, Tile from, Tile to, long activeSince) overrides MoveRule. The session type is being renamed to GameSession2 throughout this package, in RejectAllCheck, AllOfCheck, ChunkPathCheck and the others, and in the Trigger interface's fire signature. MoveRule probably changes the same way, which leaves TagCheck's @Override pointing at a method that no longer exists. I could keep an adapter or an overload that takes the old type, but nothing suggests the old class should live on beside the new one. So I only change the import and the parameter type.

The body stays the same. It still calls session.getDecoratorState().getDecoratorsAt(to, activeSince) and still needs a decorator to be present. I should still confirm that GameSession2 exposes getDecoratorState under that name. A test should pin down that a tile with no decorators is rejected, and that a tile whose decorator carries a matching tag is allowed, when the rule is called through the new session type.